The serial connect dialog and the Ethernet connection share one stored time-out and one retry count. Saving serial settings changes how long Ethernet exchanges wait and how often they retry, and the reverse. Each link needs its own time-out and retry values, kept independently.

When OK is pressed, SerialConnectDialog writes the spinner values for timeout and retries through RioPreferences.setRioTimeout and setRioRetries. Those are probably the same stored keys the Ethernet side reads, so the two links overwrite each other's values. The new protocol master picks its link from RioPreferences, and the test helper sets setRioEthernetTimeout and setRioEthernetRetries. That means preferences now keep a separate pair per link. The serial dialog should call setRioSerialTimeout and setRioSerialRetries. The casts to Integer from the spinner models stay as they are.

I still need to check that the dialog loads its initial spinner values from the serial getters and not the old shared ones. Otherwise a reopened dialog shows the wrong numbers. Any remaining callers of the old setters also need a look. A test should store serial values through the dialog path and confirm the Ethernet values stay the same.